The delete button's destructive flag on `AlertDiaolgActions` is being renamed so its name reads as a boolean in Kotlin. This adapter's search-result delete dialogs still set the old `destructive` name, so they will fail to compile. They need updating so the delete option keeps its destructive styling.

This adapter builds an `AlertDiaolgActions` in two places when a search result's delete is confirmed. It sets `title`, marks it destructive through the `destructive` property, and attaches an `action` that calls `presenter.onCellOperationCompletion` with `DashboardOperation.Delete`. The property is moving to the Kotlin-style `isDestructive`, so every assignment to the old name breaks. I rename both assignments and leave the title, action and the rest of each block as they are. Adding a compatibility alias to keep `destructive` is possible, but it would leave two names for one flag.

The same rename applies in the favourites adapters and `WorkspacesListAdapter`. Those files also switch their holders from `setOn...Tap` calls to assigning `onFavouriteTap`, `onCellTap` and the other tap properties. This file probably has tap wiring too, and I still need to check whether it needs that conversion. A test should pin down that the delete option built here still reports destructive as true.